Several click handlers and observers refer to resources through raw integer literals for strings, styles, drawables and navigation action IDs. They also import the `R` class from a third-party ad SDK instead of the app's own. These numbers are only valid for one particular resource build. Any resource added, removed or renamed can silently shift them, giving wrong dialog text, wrong icons or crashing navigation.

All resource references in these dispatchers should resolve through the app's own resource class by name. Behaviour should stay the same, and the references should stay correct as resources change.

Right now `ViewClickDispatcher` mixes two ways of reaching resources, and both are fragile. Most references are bare integers. `ActionOnlyNavDirections(2131427452)` is used for the call-to-calling navigation, and `AlertDialog.Builder(..., 2132082690)` takes the dialog theme. There are also `setImageResource` with 2131231675/2131231676 for the torch icon, `getBooleanPref(2132019395, ...)` in the start screen, and `LogHelper.postEvent(2132018962, ...)` for the offline message. The few symbolic references, such as `R.string.cancel`, go through `com.ironsource.sdk.mediation.R`, which belongs to an ad-mediation library rather than to the app.

The cause is the same in every case. An integer resource ID is just whatever aapt assigned in one build, and it is only stable as long as nothing in the resource set changes. If a string or layout is added, the literal may point at a different string, an unrelated drawable, or an ID the nav graph does not know. That last case throws at navigation time, and none of this is caught by the compiler. Borrowing the SDK's `R` for `cancel` ties us to that library's resource merging, and it would break if the SDK dropped or renamed the string.

The fix is to import `com.galleren.android.R` and replace every literal with the named resource it currently resolves to. For each number I identify its resource and use that name. The call action becomes `R.id.action_callFragment_to_callingFragment`, and the forgot-password step becomes `R.id.action_forgotPassEmailFragment_to_forgotPass6DigitCodeFragment`. The birthday step becomes `R.id.action_birthdayFragment_to_chooseGenderFragment`. The dialog theme becomes `R.style.AlertDialogTheme`, the torch icons become `R.drawable.ic_flash_active` and `R.drawable.ic_flash_disabled`, and the input error background becomes `R.drawable.error_corners_12dp`. The existing comment already names `R.string.ghost_mode_no_billing` for the store-unavailable text, so that one is direct. Where a string has no obvious name yet, such as the mandatory-reason dialog texts and the pref key, I give it a descriptive resource name. I could have kept the numbers behind local constants, but that only hides the same fragility. Named `R` references are the only form the build keeps in sync.

There are edge cases to check. Switching the import means `R.string.cancel` must now exist in the app's own resources, so I need to verify that, or add it. The pref key is read with `getBooleanPref`, so the new name must hold the same key text. Otherwise the stored flag for returning users is read under a different key and they are routed differently. The offline message reused via `LogHelper.postEvent` should point to the same string as in the other dispatcher, so both places stay consistent.

The same pattern appears elsewhere. `ClickDispatcher2` has the location-settings dialog, the sign-out dialog, the settings back handling keyed on `R.id.settingsFragment`, and the store-unavailable text. `ClickDispatcher` posts the offline message, `ViewStateObserver` has verification errors and navigation, and `LikesAdapter` sets subtitles. Those files need the same import swap, and their shared literals, such as the ghost-mode and offline strings, should map to the same names. There are probably more literal uses in other classes worth searching for.

For testing, the build itself checks that every name exists. Beyond that, I want instrumented or Robolectric checks for a few things. Each navigation click should land on the expected destination. The mandatory-reason dialog and the forgot-password error should show the expected text and background. The torch toggle should switch between the active and disabled icons. The start-screen branch should still honour a previously stored preference value.